When the following-streams fragment's view is destroyed and recreated (for example after returning to it via the back stack), the stream list and the inflated stub state are carried over from the old view. The list stays empty or attached to stale views. After each recreation, the screen should show streams correctly again.

In onCreateView I look up fresh views such as recyclerView and the recommend containers. But the fields adapter, stubInflated and stubView live on the fragment instance and survive a view teardown. showStreams only builds a FollowingStreamingAdapter when adapter is null. On a recreated view it therefore skips creation and just updates items on the old adapter, which is probably not attached to the new recyclerView. Likewise, stubInflated stays true and stubView keeps pointing at a view from the destroyed hierarchy, so the stub is never inflated into the new layout.

The simplest fix is to reset these three fields in onCreateView, right after the new views are bound. That way the first showStreams call for each view builds a new adapter. I could clear them in onDestroyView instead, but resetting at creation keeps the initialisation next to the lookups. I'll also update the comment in showStreams to say the adapter is created once per view.

A test should recreate the view and check two things: the recyclerView gets a new adapter holding the list, and the stub inflates again.